The match-friend pager fragment calls several shared APIs through unclear one-letter names: `a(...)` on the analytics logger, `a(ImageSize...)` on the avatar image, and `create()` on `JiemoDialogBuilder`. Those calls no longer line up with the descriptively named methods that the rest of the app is moving to. The screen should use the current names while keeping its behaviour exactly as it is. The like and ignore taps must still log "Like_like" and "Like_ignore". The mutual-match screen must still receive the 290-size avatar URL. The first-time heart/miss prompts and the error dialog must still appear.

In this fragment, the heart and miss button handlers disable `rootView`, call `setOperable(false)`, run `handleHeart()` or `handleMiss()`, and then log through `AnalyticsManager.getAnalyticsLogger().a(...)`. When a heart produces a match, the code builds a bundle for `HeartEachOtherFragment` and fills `KEY_MATCH_USER_AVATAR_URL` from `data.getAvatar().a(ImageSize.Image_290)`. There are three dialogs: the first-heart prompt, the server error message, and the first-miss prompt. Each is built with `JiemoDialogBuilder` and finished with `.create().show()`. The `a` names say nothing about intent, and the shared classes are being moved to readable names across the app, so this file has to follow.

The fix for the logger and the image is a rename. A bare event name becomes `logEvent(name)`, and the image URL lookup becomes `getUrl(size)`. Other screens settle on the same forms: MoodListFragment uses `getUrl(ImageSize.Image_200)` and `logEvent`. SettingFragment drops the `this` argument from `logEvent`. Event names that carry a parameter map go through `logEventWithParams` in ShareFragment, but this file never passes a map, so plain `logEvent` fits every call here. For the dialogs, I end each chain with the builder's `show()` and then call `show()` on what that returns. I am probably right that `show()` on the builder now builds the dialog, but whether it also displays it needs a look. If it does, the second `show()` would run on a dialog that is already showing.

The behaviour around these calls should not move. The cancel listeners still call `rootView.setEnabled(true)`. The heart preference `matchFriendHeartPressCount` plus uid is still set to 1 right after the prompt, and the miss flag `matchFriendMissPress` plus uid is still set to true. The event strings and the `Image_290` size stay the same. Callers elsewhere change in step, including the `onSuccess2` callback overrides in SettingFragment, and any remaining users of the old names still need checking.

A test should pin down four things. Tapping heart or miss logs exactly "Like_like" or "Like_ignore" once. The match bundle carries the `Image_290` URL under `KEY_MATCH_USER_AVATAR_URL`. Each dialog becomes visible, and cancelling it re-enables `rootView`. The first-press preferences are written even when the prompt is cancelled.